Across the boss guns and related classes, method names like updateSlots, releaseGun and fadeOut are reused for unrelated jobs. In the laser gun they mean ending the charge, trying to fire and playing the end action. In endWait, currentGun.updateSlots() actually tears down a controller. The doc comments already describe these jobs. Each method should carry a name that matches what it does, so the boss logic can be read and changed safely.

In LaserGun, updateSlots ends the charge action found as "AZ" plus gunIndex. releaseGun fires the laser once: it ends the charge, calls fireLaser, sets fired and shakes the screen, then returns a flag. fadeOut plays the closing action, and onAttack calls it when releaseGun returns true. endWait calls currentGun.updateSlots(), which resolves to the FormationActor method that destroys and clears the controller, not to LaserGun's private method of the same name. The same three names also mean sweep steps and a start action in MachineGun, death, step and busy queries in BossBodyElement, and pickup sounds in MovingEnemyBase. A blanket rename of one identifier across the project would therefore be wrong.

I rename per declaring class, following each doc comment: endCharge, tryFire and playEndAction here, and destroyController on FormationActor. The callers in the other guns, in StageActor and in the enemy classes move in step with their own declarations. Behaviour must not change. A test should pin down that the charge ends before the laser fires, that the laser fires only once while fired is set, that the end action follows only a true return, and that endWait still destroys the controller.